The date screen's reset of the shared app state does not build. `AppState` is a Java class with static fields, and the Kotlin fragment uses it as a receiver object. The state also has no place to keep the month of the entry being written. Logging a mood from the start (date, then mood, then reasons) needs to build, to start from a clean state every time the view is created, and to record the picked day, month and year.

In `SelectDateFragment`, the state reset wraps every field in `AppState.apply { ... }`. `AppState` is a plain Java `public final class` with static members and no companion, so Kotlin cannot use its name as an expression. The whole block fails to compile. It also assigns `selectedMonth`, which `AppState` does not declare yet. That field has to be added to `AppState` as a public static int. It holds the 0-based month picked on the date screen. I am also adding `isLanguageChanged` and an `applyThemeColor` wrapper there, which other screens probably rely on.

Wrapping the block in `with(AppState)` fails the same way, so I am not using it. Turning `AppState` into a Kotlin `object` would affect every Java caller. The smallest fix is to write each statement as a static access on `AppState`, in the same order and with the same reset values: lists cleared, `selectedIndex` set to -1, `lastSyncTime` set to 0L, strings emptied, flags set to false. The explanatory comment stays.

A Robolectric test should start with a stored name and check that the app lands on the date screen. It then picks 5 March 2024 and Happy, and asserts that `currentTag` is "2024-03-05", `streakDays` is 2024, `selectedMonth` is 2, `pageIndex` is 5 and `lastNote` is the Happy string. A second test should check that the reason screen refuses no reason and refuses a seventh reason, using the toasts for each case.